When a user asks for directions to a client's address, an address containing characters such as "&" or "#" reaches Google Maps cut short. The rest then lands in other query parameters or the fragment. The destination should match the address shown on screen, whatever characters it holds.

Right now the click handler builds the Maps URI by pasting the address straight after "daddr=". It first runs the text through new String(address.getBytes("UTF-8"), "UTF-8"). That round trip gives back the same string, so it escapes nothing. The comment claims daddr gets the address as displayed, but that only holds when the text has no reserved URI characters. An "&" starts a new parameter, so the tail of the address would probably be read as a separate key next to "hl". A "#" turns the rest into a fragment. Spaces and non-ASCII text are left to Uri.parse and the receiving app. So the real fault is that the text is never percent-encoded.

I'll encode just the address value with URLEncoder.encode(address, "UTF-8") and leave the fixed "f=d" and "hl=tw" parts as literals. That keeps the change to the one value that varies. The existing catch for UnsupportedEncodingException still covers it, and I need to add the java.net.URLEncoder import. URLEncoder turns spaces into "+", which is the form query values expect, so that should be fine for daddr. A test should start the directions action with an address containing "&" and "#". It should then check that the Uri in the started intent gives back the whole address from getQueryParameter("daddr"), with "hl" still equal to "tw".